The lottery ("lndiana") fragment is hard to work with and does not line up with the rest of the app. Its image-loader setup is written against classes and methods with unclear names such as `d_2`, `e_2`, `ah`, `cv` and `cz`, so nobody can tell which options are set. After an auto-login it stores the nickname through a preferences setter that no longer matches what the other login paths use. The fragment should build against the image library's normal, readable API, keep the same loading behaviour, and save the user's name the same way every login flow does.

Right now `initImageLoader` builds its display options and loader configuration from types called `d_2`, `e_2`, `g_2`, `f_2`, `com.a.a.b.h` and `h.LIFO`. The methods on them are single letters or short codes. The comments beside each call tell me what was intended: a stub image while loading, a separate image for an empty URI, an error image on failure, and caching in memory and on disk. The configuration sets a value of 3, calls something that takes no arguments, sets a file-name generator, picks LIFO ordering, and is passed to a singleton's init. The dependency these names rely on is not something I want to keep. The chained calls also read as the Universal Image Loader builders, so I will write them against that API directly.

I map each call by its comment and its position. `ah`, `ai` and `aj` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `w(true)` and `x(true)` become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `cv()` becomes `build()`. On the configuration, `v(options)` is `defaultDisplayImageOptions`, `ak(3)` is `threadPriority(3)`, and the argument-less `cz()` is `denyCacheImageMultipleSizesInMemory()`. The generator object becomes `Md5FileNameGenerator`, `h.LIFO` becomes `QueueProcessingType.LIFO`, `cA()` becomes `build()`, and `f_2.cw().a(config)` becomes `ImageLoader.getInstance().init(config)`. I keep the same values so loading behaviour should not change, and I swap the five unclear imports for the named ones.

The `cz()` mapping is the step I trust least, because it has no comment and no argument. From where it sits in the chain, a no-argument memory-cache switch is the likely match, but I should check it against the library version the project depends on. The loader is a singleton, so if another screen also initialises it, a second `init` is probably ignored. I should look at where else `init` is called before deciding where this setup belongs. For now I leave it in the fragment.

The auto-login success handler calls `setNickName`. Every other login path (`BinDingLoginFragment`, `LoginRequest`, `ThridActvity`, `WXEntryActivity`) is moving to `setUserName` with the same `ResponseParser.getNickName` value. This fragment has to follow, or it will either fail to compile or write the name under a different preference key than the one the profile screens read. The value parsed does not change, only where it is stored. Any reader still calling a nickname getter needs a look.

In `showPopup`, I add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. `findViewById` already returns a view type, so the cast should be harmless. I add it only so the call resolves without ambiguity against the popup's `showAtLocation` overloads.

For testing, I want to confirm that after `initImageLoader` runs, the loader reports itself initialised. A missing URL should show `icon_empty`, a broken one `icon_error`, and an image in flight `icon_stub`. Images should come from cache after a second load. I also want a check that an auto-login response leaves the user's name in the store under the same key the other login flows write, so the profile shows it whichever path signed the user in.